The WeChat-ID add-friend payment screen calls the shared pay popup, the pre-submit order dialog, the goods price adapter and the device-identifier helper by names that no longer match the shared classes. The sibling payment activities each use their own different names for the same calls. This screen needs to use the current shared API so it builds and behaves like the others. Payment channels must still submit the same channel codes. Item prices must stay hidden in free mode. Orders must still carry a device identifier.

Right now WxIDAddFriendActivity keeps its pre-submit confirmation in an ExplainDialog field, orderDialog, and creates it lazily before calling setListener. It toggles price display with goodAdapter.setShowPrice(!freeFunction). Both submitRecoveryOrder and submitPaidOrder get DeviceUtil.getDeviceId() as the device argument. On the pay popup it calls setDiscountInfo with the discount channel and explanation, then registers a PayPopup.PayClickListener. That listener's methods are named onWechatPayClick, onAlipayClick, onMiniProgramPayClick, and onPayChannel10Click/7Click/6Click.

The underlying problem is that the payment activities have drifted apart. PayWxOrderV5Activity implements the same listener with onChannelNSelected and calls setDiscountInfo. PayWxOrderV2Activity uses onPayTypeN, setDiscount and showAtGravity. An interface can only have one set of method names, so at most one of these activities can match it. The shared classes are being settled on one naming: onPayChannelN for every channel, setPayDiscount on the popup, CheckResultDialog for the confirmation dialog, and SimplifyUtil.getAndroidID() for the device id. Each activity has to follow that.

I'm going to fix the call sites rather than add compatibility aliases to PayPopup or keep a thin ExplainDialog wrapper. Aliases would keep several naming schemes alive, and the next activity would pick yet another. The listener methods map directly to the codes passed to submitOrder, so naming them by channel number makes that mapping plain. The body of each override stays exactly as it is: onPayChannel1 submits "1", onPayChannel2 "2", onPayChannel6 "6", onPayChannel7 "7", onPayChannel9 "9" and onPayChannel10 "10". I need to be careful when renaming the descriptive names. onWechatPayClick becomes onPayChannel1, onAlipayClick becomes onPayChannel2, and onMiniProgramPayClick becomes onPayChannel9. Getting one of these wrong would still compile if the counts line up, but it would charge through the wrong channel.

The device identifier is the edge case that worries me most. SimplifyUtil.getAndroidID() may not return the same value DeviceUtil.getDeviceId() did for a given install. If the backend links free orders or repeat submissions to that value, existing users could look new. I'll use it anyway because every payment activity is moving to it, but the server's handling is worth a look. Once nothing here uses DeviceUtil, its import goes. I also need to confirm SimplifyUtil is already imported in this file, since the popup code probably already calls it. For the adapter, setPriceVisible(!freeFunction) keeps the same meaning: prices are hidden exactly when freeFunction is true. The orderDialog flow around null-checking, construction and setListener should carry over unchanged, assuming CheckResultDialog offers the same constructor and listener setter.

The same treatment goes into PayWxOrderActivity, PayWxOrderV2Activity and PayWxOrderV5Activity: dialog type, device id, setPayDiscount, and the onPayChannelN overrides. In V2 that also includes moving to setPopupGravity. I still need to search for any other PayClickListener implementations, plus remaining callers of setShowPrice, setDiscountInfo or ExplainDialog, so nothing is left on an old name.

A test should check that each of the six listener callbacks submits an order with its own channel code and the selected goods id. It should check that goodAdapter prices are hidden in free mode and shown otherwise. It should check that both the free and paid submit paths pass the identifier from SimplifyUtil.getAndroidID(). Finally, it should check that the confirmation dialog is created once and reused on later submissions.